When a user joins matchmaking, the queue entry path and the match path for the current user are rebuilt from the root several times in a row. This is repetitive and invites path mismatches later. Each path should be resolved once and reused, with matchmaking behaviour unchanged.

Right now the join-queue code calls root().child("matches").child(myId()) to clear any stale match. It then calls root().child("queue").child(myId()) twice, once to write the entry and once to register the onDisconnect removal. Only after that does it assign matchRef to the same matches path it already built. Nothing is broken, but the same path strings and myId() calls are repeated. If one of them is edited later, the remove, the write and the listener could quietly point at different nodes.

I plan to keep the queue reference in a local myQueueEntry and to assign matchRef before the remove, so the remove and the listener share one reference. The order of the database operations stays the same: clear the match node, write the queue entry, register the disconnect cleanup, attach matchListener. I don't need any other changes. A test should confirm that joining still clears the stale match, writes the entry under queue/myId, and removes it on disconnect.